Extracting changed files from SVN breaks or misses files when the repository root URL or the project's relative path contains regex metacharacters such as "+", "(", "." or "$". The repository prefix should be stripped as literal text, so that any path works.

Right now the task takes the repository root from getRepositoryRoot() and strips it from the URL with url.replaceFirst(root, ""). Later it strips pPath from each changed-path key with replaceFirst(pPath, ""). replaceFirst treats its first argument as a regular expression. So a root or project path containing something like "c++" or "(old)" either fails to match or throws a PatternSyntaxException. A "." matches any character, which only happens to work. When the match fails, _key keeps the full "/p/src/A.java" form, and the files land under the wrong directories in dumpDir and projectDir.

The least invasive fix is to wrap both arguments in Pattern.quote, which keeps the existing replaceFirst calls and the empty replacement string. An alternative is startsWith plus substring, which would anchor to the front. Quoting keeps current behaviour for ordinary paths. A test should use a root or project path containing "+" and "(" and confirm that _key comes out as "/src/A.java".